Several comments in MainMenuScreen describe behaviour the code no longer has, or never had, and this misleads anyone reading the menu flow. The menu-item note talks about opening panel 100 and entering the save menu. The slide-in note names a "phase" variable. The exit-prompt note says the menu is rebuilt. The comments should describe what each branch actually does so the screen logic can be followed with confidence.

The comments in MainMenuScreen have drifted from the code they sit above. For menu items 0 and 1 under keys 12 or 18, the note says both open panel 100 and only item 0 enters the save menu. What both items actually do is set nextScreen to 200 and start loading at 25%, and item 0 additionally prepares a new game. The slide-in note ends by saying phase is set to 9, but the field assigned there is slideOffset. In case 800, the note says key 13 rebuilds the menu, but that path loads the exit page before moving to screen 1000.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The real work is reading each branch closely enough that the new wording matches the assignments made there. I'm keeping the existing worked numbers: screenHeight 320 giving dialogY 180 and dialogTargetY 183, and 75 for width 240. Those numbers still match the code and are only useful if they stay correct. The SaveSlotMenu comments nearby have the same kind of drift, with wording about starting a new game and the intro. Those should be corrected together so the two files tell one consistent story about the flow.